The video pop-up's top view has two problems. When an invite member lacks a national flag or nation, the nickname field keeps stale text from an earlier invite instead of showing the member's own name. The pop-up timeout can also fire against a view that has already been detached, or be queued more than once.

When binding the invite, the code sets tvNickname only inside the branch where both national_flag and nation are non-empty. The existing comment even notes that otherwise the text view keeps its previous text. So a recycled or reused pop-up shows the previous member's name. The fix is an else branch that writes member.nickname, so every binding sets the field. If love_invite_member itself is null, the let block still skips, and I leave that case alone.

For the timeout, each show calls sendEmptyMessageDelayed(POP_TIME_OUT, time) without clearing any earlier pending message. A second show would inherit the first one's early timeout. I remove POP_TIME_OUT before posting, which restarts the timer. In onDetachedFromWindow I also clear all of the handler's callbacks and messages, next to the EventBus unregister, so nothing runs after detach. A test should check three things: the nickname when flag or nation is empty, a single timeout after repeated shows, and no timeout after detach.